The analytics code names things in confusing ways. The runnables take an AnalyticsManager through a parameter called "controller", and "controller" is also the name for each backend AnalyticController. Locals are called "trimed…" even though nothing is trimmed. Rename these so the names say what the values are, with no change in behaviour.

In SetUserPropertyRunnable the constructor takes an AnalyticsManager named controller and stores it in the field manager. The run loop then uses controller again as the name of each AnalyticController it iterates over. That shadowing of meaning makes the code misleading to read. The local trimedKeyName is misspelled, and it is also inaccurate, because the code only replaces spaces with underscores and does no trimming. I want the parameter named manager, to match the field, and the local named normalizedKey, which fits the comment saying only the key is normalized.

This is a pure rename, so behaviour must stay identical. A null key still throws, the value is still forwarded as given, and the null controllers are still skipped. For consistency the sibling runnables get the same renames: LogEvent, LogEventParams, LogPayment and SetScreenName. In AnalyticsManager, the analyticController locals and the pString parameters become manager and pJsonString. Any existing tests should pass unchanged. A check that "Level Up" still arrives as "Level_Up" is enough.